AppManager crashes when asked for the current Activity or to finish the last Activity while its stack is empty or not yet created, and finishing by class fails when the stack is missing. These calls should be harmless no-ops, or return null, instead of throwing.

Right now currentActivity() and finishLastActivity() both call activityStack.lastElement() without any check. If the stack is null, that is a NullPointerException. If it is empty, Stack's lastElement throws NoSuchElementException. That can happen early, before any Activity registers, or after everything has been finished. finishActivity(Class) copies activityStack into a new ArrayList, so it throws only when the stack is null. An empty stack just loops zero times.

I'll guard the two lastElement callers with ObjectUtils.isEmpty(activityStack). It probably treats null and empty collections alike, but that still needs a look. currentActivity returns null and finishLastActivity returns early. For finishActivity(Class), a plain null check is enough. Callers of currentActivity may need to handle null. Tests should cover a null stack and an empty stack for all three methods, confirming no exception and a null result from currentActivity.